When a coupon-confirmation request finishes after the user has left the manual coupon-entry screen, the response callbacks still run. They call requireActivity() and getString(), which can crash the app. Replies that arrive after the screen is gone should be dropped quietly.

In AddCouponManually, the request callbacks onTimeOut, onNoData and onSuccess act on the fragment right away. They show a snackbar through requireActivity() and getString(R.string.ok), and onSuccess parses the coupon confirmations and then works with the UI. If the user navigates away before the network answers, the fragment is no longer attached. requireActivity() then throws IllegalStateException, and getString probably fails as well because it needs a context. The response is useless at that point, since there is nowhere to show it.

The simplest fix is to return early from each callback when the fragment is not added. The same guard is going into the other fragments' callbacks, so every screen behaves alike. Cancelling the request on detach would be cleaner, but it would need a cancel API on the request helper that I would have to look for first. Replacing requireActivity() with getActivity() plus null checks would spread checks through the code. onSuccess needs the guard before parsing, because the code after it touches the UI. A test should complete each callback after the fragment is detached and confirm that nothing throws and no snackbar appears.